On the "my images" screen, when deleting an image fails, either because the server returns an error response or because of an internal or network error, nothing happens and the user gets no feedback. The user should see a "删除失败" (delete failed) message so they know the deletion did not go through.

MineImageViewModel has two delete request callbacks, in two separate methods. Each one overrides onResponseError(ResponseBean<String>) and onInternalError(Throwable), and all four overrides have empty bodies. So any failure is swallowed without a sound. The user may think the delete worked, or just tap again with no idea why. The view model already has a showToast(String, boolean) helper, so the simplest fix is to call it with "删除失败" and false in each of the four error branches.

I'm keeping the message generic and not exposing the server text or the throwable message. That keeps it consistent across both paths and avoids showing raw error details. I'm not touching the success paths or the list state; a failure should leave the item where it is. A test should trigger both a response error and an internal error in each delete flow and check that the failure toast appears while the list stays unchanged.